In the user centre, the fans list does not reliably show each fan's gender icon. A fan who has set their gender to male should show the male gender icon next to their name in the list. Right now the existing test only checks paging and that tapping a row opens the user, so a missing or wrong icon goes unnoticed. The fix should make the icon correct and keep it checked from now on.

The test followingAndFansListsPageAndARowOpensTheUser registers eleven accounts. Each one follows the logged-in user, and the user follows eleven other ids in turn. The test then opens the user centre and checks the counts "11". It opens the fans screen through rl_follow, waits for "玩家10012", expects 10 rows, and taps that row to reach GuestActivity. No fan has a gender set, and nothing looks at iv_gender. So the gender binding in the fans adapter can be broken without the test noticing. It probably needs a look in the adapter to see which field it reads and how it maps values to drawables.

To pin this down, I keep the last registered fan's token and post the extra field gender "1" for them through WzApi.postExtraFields, before the centre opens. In the fans screen I find the "玩家10012" row with AppDriver.row. Then I use the shadow of iv_gender's drawable to assert it was created from img_gender_icon_male. I assume the last-registered fan is the one shown as 玩家10012, and I should confirm that. I compare the resource id rather than just visibility, because a visible icon of the wrong gender would also be a bug. Paging and opening the row stay checked as before.